The audio list screen has naming that makes its logic harder to follow. The auto-play state value carries a confusing "Const" suffix that its idle counterpart lacks. The slowed-playback rate is a bare 0.7 literal inside the sound-loaded callback. That callback's parameters have unclear numbered names (soundPool1, soundID1) that read like duplicates of the real pool and sound id. I want these names cleaned up and the slow rate given a single named value, with no change to behaviour. Play-all toggling, auto-advance and slowed playback should work exactly as they do today.

The activity tracks playback with playState, which holds either stateIdle (2) or stateAutoPlayConst (1). onCompletion advances to the next item only in auto-play. The play-all button handler sets playState to auto-play when it is not already in that state, and back to idle otherwise. The completion path checks for auto-play to decide whether to free the player inline. The "Const" suffix appears only on the auto-play value, which makes the pair look unrelated. I am renaming it to stateAutoPlay and updating every comparison and assignment: the comparison in the completion path, the inequality check in the play-all handler, and the assignment there. I am also fixing the field's doc comment so it names the new identifier. The values 1 and 2 stay the same, so the state logic is untouched.

In playLoadedSound, the parameters soundPool1 and soundID1 look like accidental copies. The body actually plays through the soundPool field and the soundID argument. I am renaming them to pool and sampleId, which describe what a load-complete callback hands over, and I am leaving the body's use of the field and soundID as it is. The rate literal 0.7f becomes a named slow-speed constant, SLOW_SPEED. It is probably declared elsewhere in the class or a parent, and I need to check that it exists with the value 0.7f so the rate does not shift. The comment above the play call still says "rate 0.7", and the reset delay is still computed as playDelayBase * 10L / 7L. Both depend on the same number, so any later change to the constant would need to update them too.

This is a rename, so tests should show unchanged behaviour. Slowed playback should still use rate 0.7. Pressing play-all once should start auto-play and show the pause icon. A second press should return to idle and let the current item finish. Auto-play should still advance to the next item on completion. I also need to look at the other files that change alongside this one for any references to the old name.